The task screen no longer lines up with the database helper. Its insert_obj and update_obj calls now appear to return numbers instead of true/false, but TaskDialog still puts those results straight into boolean variables. That probably stops the screen from compiling. The places affected are saving or updating a task in ses_zd and adding a subtask or the automatic description to ses_op. I want each of these calls to give a real success flag again, so the "dodano" and "update TASK" log lines show whether the write worked. The screen's behaviour and the helper itself should stay as they are.

TaskDialog writes to the local SQLite store through sec_SQLite in four places. The save path updates ses_zd when editing, or inserts into it when creating. A separate task-update method updates ses_zd on its own. Adding a subtask inserts into ses_op, and when a task has no subtasks an automatic description row is inserted into ses_op. In every case the call's result goes into a boolean named inserted, result or dodano. That value is used only for a Log.wtf line. Nothing branches on it.

The helper now probably follows the usual Android SQLite conventions. insert_obj most likely returns the new row id, or -1 when the insert fails. update_obj most likely returns how many rows it changed. A boolean can't hold either value directly, so these assignments no longer type-check. Before I rely on these meanings I still need to check what sec_SQLite actually returns in its failure paths.

I could change the helper back to returning booleans. I would rather not. Other callers may already use the row id or the row count, and the numbers carry more information. Keeping the change inside TaskDialog keeps it small. So I turn each result into a boolean where it is used. Inserts count as successful when the result is not -1. Updates count as successful when the result is greater than 0. I keep the existing variable names and log calls so the log output looks the same as before.

The update check has one edge case. If idzd doesn't match any row in ses_zd, the update changes zero rows, and inserted is now logged as false. That is the honest answer, because nothing was saved. It might be worth looking at whether idzd can end up not matching any row. This change doesn't handle that. For inserts I test only for -1, not for any value below 1, because -1 is the failure signal in that convention. A row id of 0 should not be treated as an error. None of the values, where clauses or column lists change, so what gets stored stays exactly the same.

A test should insert a task and check that the save path logs true and that the row exists. It should also edit that task and check that the update is reported as successful. Updating a zadanieid that doesn't exist should be reported as false. Adding a subtask should be reported as successful, and so should the automatic ses_op description for a task with no subtasks. Finally, a forced insert failure, such as a constraint violation if the helper returns -1 rather than throwing, should make the insert check false.